The Robolectric tests carry several copies of the same helpers for finding a TextView by its text and tapping it. The account tests have one set, and the home tests have their own tapText and find, which behave slightly differently. Every test class should share one helper that taps a shown text, fails with a clear message when the text is missing, and behaves the same everywhere.

Right now the abstract account test base defines package-private static clickText and find. It walks the visible views for a TextView whose text equals the string. If nothing matches it fails with the texts under the root. Otherwise it climbs parents until one has click listeners, clicks it, and idles the main looper. HomeTest has a private tapText that climbs until isClickable instead. It asserts not-null with a different message, and its own find uses contentEquals. Home-screen tests extend AppTestBase, not the account base, so they cannot reach the account version. That is probably why the copy exists.

I will move clickText and find into AppTestBase as protected statics, next to texts, which the failure message already uses. The account base then only loses them and their now-unused imports. HomeTest drops its copies and calls clickText. One behavior difference matters. Climbing by hasOnClickListeners rather than isClickable has to still reach the live and full-list rows. tapMore also relies on find, so it must still locate section headers. Those home tests, which check the started intent's class and its id and at extras, should keep passing.